Level parsing carries its own private cursor and its own little byte and 16-bit readers, which duplicate the game's common resource readers in GameCanvas. Two copies of the same decoding rules can drift apart, and level data is then read differently from every other resource. Level loading and the incremental spawning of decorations should use the shared readers and their shared cursor. Every level must parse exactly as it does now: the same tiles, actors, scripts and paths. The later spawning of decoration actors must also keep reading from the right place.

Level currently keeps a private byte array `data`, an int `pos`, and two helpers. `u8` returns the next byte masked to 0–255. `s16` assembles a little-endian signed short from two bytes and advances `pos` by 2. `load` skips phase sections until it finds the one matching `GameCanvas.phase`, each section having a three-byte header. It then reads the image index, the grid size, the back and front tile layers through `System.arraycopy`, the portrait, party and owned actors. It remembers `decorPos` for the decoration block and skips past it, then reads the scripts with their paths and parameter groups. `spawn` later jumps the cursor back to `decorPos + i * ACTOR_BYTES` and calls `readActor` for a slice of the decorations.

The duplication is the whole problem. GameCanvas already provides `readUnsignedByte(byte[])` and `readShort(byte[])`, which advance a static `GameCanvas.dataBaseOffset`. I want Level to use those and drop `pos`, `u8` and `s16`. Every place that assigns, advances or indexes with `pos` becomes `GameCanvas.dataBaseOffset`. That covers the section-skip loop, the two arraycopies, the decoration skip, the saved `decorPos`, and the reset inside `spawn`.

I could instead keep the local helpers and route them to GameCanvas, or pass an offset around. That keeps two names for one concept, though, and the point is a single reader. I am also leaving the section-length computation in the skip loop as inline unsigned little-endian arithmetic. It reads the length from fixed offsets relative to the cursor without consuming bytes, so it doesn't fit a consuming reader, and behaviour there stays identical.

The correctness hinge is that the shared readers must decode exactly like the old ones. `readShort` has to be little-endian and sign-extending, like `s16`, because values such as `spawnX`, path points and `params` are cast to short and may be negative. `readUnsignedByte` has to mask to 0–255. I need to confirm both in GameCanvas before relying on them. A second concern is that the cursor is now global. `GameCanvas.loadImage(imageIndex)` is called in the middle of parsing, right before `cols` and `rows` are read. If loading an image touches `dataBaseOffset`, the rest of the level would be read from the wrong place. That still needs a look, and if it does, I would save and restore the offset around the call.

`spawn` is less fragile. It is called in parts and other code may move the shared cursor between calls, but it sets the offset explicitly before each actor. `decorPos` stays a Level field, so it is unaffected. `readActor` still reads the same field order: type, subtype, set, animation, image, x, y, hp, team, layer and group flags. `ACTOR_BYTES` therefore keeps matching the layout. Nothing else in Level seems to need `pos`, but I should search the file to be sure no other reference survives.

For testing, I would load each level in each phase and compare the parsed result with what the current code produces. That means cols, rows, both tile arrays, portrait, party, the owned actors' fields, formation count, and every script's spawn, stages, goal flag, end, path points and params. Then I would run `spawn` across all `PARTS`, perhaps interleaved with another resource read, and check that each decoration actor matches reading the block in one pass. A level with negative coordinates in paths or params would pin down the sign handling.